The scan callback reports every photo it finds through a method named as if an error happened. That misleads anyone reading the scanning screen, the tests or the scanner code. The per-item report should be named for what it actually means, a found item with its path.

Today ResultCallback has onSuccess and onFailure(String error). Its javadoc even calls the string an error text. But RecoveryManager.scan calls onFailure with file.getAbsolutePath() for each photo it finds, from the worker thread. In ScanningActivity, onFailure bumps the live foundCount through runOnUiThread. So the name and the docs describe something the code never does. Adding a separate onFound and keeping onFailure would leave a dead method that every implementer still has to override. Renaming the single method to onFound(String path) fixes the meaning without changing any behaviour.

Since this is an interface change, every implementer and caller has to move together. That means RecoveryManager's call site and its javadoc, ScanningActivity's override and the two comments that mention onFailure, plus the anonymous callbacks in ScanTest and RestoreTest. Anything else that implements ResultCallback still needs a look. The threading stays as it is: onFound still arrives on the worker thread, and onSuccess follows on the main thread unless the scan was cancelled. ScanTest should keep checking that calling setCancelled from onFound stops the scan.